Message ids for sent transcription and picture messages are read by reaching into unclear internal fields of the write result instead of asking the document reference for its id. This is fragile and hard to read. The send analytics event should carry the new document's id, obtained through the documented Firestore API.

Today the completion listener for transcription and picture sends casts task.getResult() to rf.g_2 and reads .a.a.f() to get the message id. It then checks the id for null and builds a UserSendMessage event with the right MessageKind. Neither the field chain nor the type name says what is being read. The nearby checkNotNullParam label "getId(...)" shows that the intended value is the document id. So I will cast the result to com.google.firebase.firestore.DocumentReference and call getId(). The null check and event building stay exactly as they are.

Failure handling stays the same. getResult() still throws on a failed task, so no event is logged and no job is launched. The same pattern lives in TextMessageListener and in UnReactJob's message-document variable, so those move to DocumentReference together with this listener. Other readers of rf.g_2 probably still need a look. A test should complete a task with a DocumentReference and assert that the logged UserSendMessage carries its id, the expected kind and the isReply flag. It should also check that a failed task logs nothing.